The search screen's mode selector draws its own pill-styled labels inline, duplicating a chip style another screen already has. The two can drift apart in colour, shape or padding. The search modes should use the same chip as the rest of the app, so the look and click behaviour stay consistent and live in one place.

In SearchScreen, each entry of searchModes is rendered as a Text whose colour depends on whether its index equals mode.intValue. It gets a background of Color(0xFFFF8A00) when selected or Color(0xFFF0F0F0) otherwise, a RoundedCornerShape(14.dp), a clickable that sets mode.intValue, and padding of 12.dp by 5.dp. Another file already has a private Chip(label, selected, onClick) that begins the same way, with a Text coloured White or DarkGray by selection, so this is probably the same style written twice. I'll check that the rest of its body matches before relying on it.

Rather than copying the styling into a new shared file, I'll widen the existing Chip from private to internal and call Chip(label, index == mode.intValue) { mode.intValue = index } inside the row. The Row keeps its 16.dp horizontal padding and 10.dp spacing. Afterwards the background and RoundedCornerShape imports are unused here and can go. Clickable is still imported, probably for other parts of the screen, so I'll leave it. A UI test should confirm that tapping a mode label selects it and updates the selected styling.